The slide-to-unlock layout misbehaves once the content has been scrolled all the way up. The unlock action fires repeatedly: every overscroll callback past the threshold posts it again. The idle settle logic also keeps acting on content that is already fully scrolled. Unlock should fire exactly once per slide, and a fully scrolled panel should stay put.

In the idle handling, content is settled whenever it is not being dragged, has at most one child, and has a scrollY above 0. Past halfway it scrolls on by the full height; otherwise it bounces back. That condition also matches content already at the maximum vertical scroll, so a finished slide can be picked up and animated again. I will make the settle branch require scrollY to be strictly below getMaxYScroll() as well, so only content that is partly scrolled gets settled.

The second problem is in onOverScrolled. It posts unlockRunnable every time scrollY is more than getHeight() - 10. Any further overscroll frames near the top each queue another unlock. Rather than adding a boolean flag that would need resetting, I will read getScrollY() before calling scrollTo. Then I post only when the old value was at or below the threshold and the new one is past it, which is a crossing edge. Sliding back down and up again re-arms it naturally. A test should drive scrolls past height - 10 several times and check for a single post. It should also check that an idle view at max scroll triggers no scroller animation.